The animation end and cancel handlers reach the main screen's success animation view through a cast binding and a single-letter field, `n`, which says nothing about what it is. I want that view reached by a readable name without the extra cast, so the handler is easy to follow and matches the other binding usages being cleaned up.

Today `AnimationEndListener` switches on `kind`. For kind 0 it casts the target to `MainActivityKt`, casts its `getViewBinding()` result to `ActivityMainKtBinding`, and hides field `n` by setting visibility 8, in both `onAnimationCancel` and the end handler. Other kinds touch `ViewDragHLayout`'s start-animation flag, and I leave those alone. The name `n` is opaque. The companion click listener already calls `activity.getViewBinding()` without a cast and uses names like `btnMe` and `addGroup`, so the binding for `MainActivityKt` probably now returns a typed `ActivityMainKtBinding` that exposes a descriptively named `successLottieView`.

I'll refer to `successLottieView` directly and drop the cast, keeping the behavior the same: it is set to GONE on both cancel and end. The comment about `onAnimationEnd` following a cancel concerns only the default branch, so I don't need to worry about double-hiding in case 0; setting GONE twice is harmless. Before doing this I should confirm that the binding class really names the field this way and that `getViewBinding()` returns the typed binding. A test should check that the success view ends up GONE both after a cancel and after a normal end.